Tapping a chart or image in a feature's popup, or tapping one of the feature's attachments, does nothing today. The sheet stays where it is and nothing opens. A tap on a media item should open the media viewer over the popup, starting on the item that was tapped. A tap on attachments should open the quick look, and an audio attachment such as a voice note should play in the audio player. Without this, field users cannot see charts or listen to recorded notes from the popup.

The popup container fragment already observes several things on MainViewModel in onViewCreated, such as locationChange, showPopup, the popup view model's location state, unit system and popup info. Nothing observes the media action event or the selected-attachments event, so taps fire those events and nobody consumes them. I'll add two observeEvent subscriptions next to the existing observers and tie them to the view lifecycle owner, so they don't outlive the view. For media, the media fragment reads its items and start index from the activity-scoped PopupSelectionViewModel. I fill its items and selectedIndex from the event args and then navigate with action_popupContainerFragment_to_popupMediaFragment. I could pass the items as navigation arguments, but media element items are probably not parcelable, and the media fragment already expects the shared view model. Attachments are QuickLookItems, which are parcelable, so I convert the list to an array and navigate with the generated ActionPopupContainerToQuickLook direction.

QuickLookFragment's pager also has to change. It should create AudioPlayerFragment for items whose type is Audio and keep MediaPreviewFragment for everything else, so the voice-note case lands on the player. Tests should check that clicking the chart element makes popupMediaFragment the current destination, with a pager holding one item. They should also check that tapping an audio attachment on a hydrant's popup opens the quick look showing the audio player.